When an audio album chapter plays in the listening player, its captions never appear. The captions view opens, but it stays empty. Reloading the captions does nothing either, because nothing finds out where the chapter's captions file is. The wanted behaviour: whenever an album chapter starts playing, or the page asks to reload captions, the player looks up that chapter's caption address and tells the page. The page then reads the file and shows the timed lines. If a chapter has no captions, or the lookup fails, the page should learn that too.

Today, when the current chapter is audio, `VoicePlayer.play` hands it to `audioPlayer.play` and returns, and nothing more happens for that chapter. `reloadCaptions()` has an empty body. So listeners never get `onCaptionsLoading` or `onCaptionsLoaded`, and the view model's `loadCaptions(CaptionsUrlInfo)` never has anything to act on. `CaptionsUrlInfo` itself only has stub getters, so even a caller could not pass a real address through it. The address comes from the backend with the chapter URLs. My plan is to call `ChapterVoiceRepository.getChapterUrl(albumId, chapterId)` and take the second element of the pair it emits as the caption URL. This is probably right, but the pair's layout still needs a look.

I'm adding one private `loadCaptions(chapterId)` helper. It is called right after `audioPlayer.play` and from `reloadCaptions()`. The reload only does this when `book` is an audio book and there is a current chapter, so a text book never triggers it. The helper disposes any earlier `captionsLoad` before starting, so a fast chapter skip cannot deliver the previous chapter's captions late. It announces `onCaptionsLoading` first. On the main thread it then delivers a `CaptionsUrlInfo` carrying album id, chapter id and URL. It passes null when the URL string is empty, and also null on any error, so the page can always leave its loading state. I'm not putting this into the text-content path, because text chapters get their words from synthesis instead.

Other parts change with it. `CaptionsUrlInfo` needs a real constructor and fields. `VoiceApi` needs a `@Url` GET that returns the raw body, and `AlbumRepository` needs to parse that body into `CaptionParagraph` lists. The view model's `loadCaptions` must read the file, record `captionsChapterId` from the info, and post to the captions LiveData. Tests should check three things. A chapter with a URL yields one loading event followed by a loaded event with that URL. An empty URL, or an error, yields null. Starting a second load before the first finishes delivers only the second chapter's result.